Resource names across the app carry cryptic letter prefixes like d_, f_ and b_ (for example R.string.d_notify_title, R.layout.item_d_name, R.string.f_error_title). Nobody can tell which feature a resource belongs to. They should be renamed to descriptive, feature-based names so the code is easier to read and maintain.

In this file, notifyPerson builds the notification title from R.string.d_notify_title, and nameAdapter inflates each row from R.layout.item_d_name. The single-letter prefix carries no meaning. Other screens use the same scheme: f_ for meetings, b_ for document logs. The renaming needs to be project-wide, not piecemeal. I'm going with feature names: work_ for work-management strings and meeting_ for meeting ones. The name layout is shared by the work screens and the meeting form, so it gets no feature prefix and simply becomes item_name. I'm not merging or restructuring the resources. Only the names change, so behaviour and text stay identical.

The risk is a dangling reference. Every Java usage, such as ScheduleMeetingFormActivity.showNames, DetailWorkManagementActivity.row and DocumentHelper, has to move in step with the actual resource files. Those files include the strings, the layouts and the string array, plus XML ids like tv_b_log_date. Layouts that reference each other probably need a look too. The compile step catches missing R fields. A test worth keeping is a quick launch of the work detail and meeting screens, to confirm the rows still inflate and the notification title still formats with the work's title.